On the reschedule screen, loading the picker or preselecting a value fires the value-changed listener as though the user had chosen it. The current slot ends up looking like a fresh choice. Only a real user pick should count as a change, so the continue button stays disabled until the user chooses a different slot.

Right now `setPreselectedValue` in `DcaGreyPicker` does two things. It calls `setValue` for the chosen index, and then it calls `listener.onValueChanged`. The item click handler in `valuesListView` calls `setPreselectedValue` and then `closePicker`. So any code that preselects a value while setting up a form, such as the reschedule flow showing the slot already held, sends a change event. Code downstream probably treats that as a user pick and enables continue. I want preselection to only display the value, and I want the notification to come from the item click path.

I'll leave the index bounds check as it is, so that -1 or an index past the end does nothing. I'll update the javadoc to match. The click handler keeps the same order: it sets the value, tells the listener, then closes the picker. Any callers that relied on `setPreselectedValue` notifying them need checking, because they will stop hearing about it. The reschedule fragment is also changing how it feeds slots to `bookStepOneView`. A test should check that tapping the slot already held leaves `book_appt_continue_btn` disabled, and that picking a different slot lets the reschedule go through to the new start time.